The intent factory for GuigeDialogActivity forces the goods item and the ordering-person bean through explicit Serializable casts. These casts are noise at best and a runtime crash at worst if the types change. The extras should be attached using each object's own declared type.

Right now the companion factory builds the Intent and puts GOODS_ITEM and INTENT_PARAM_ORDERING_PERSON_INFO with `goods as Serializable` and `orderingPersonBean as Serializable`. If both classes already implement Serializable, the casts are redundant and the compiler probably flags them. If either class is Parcelable instead, the cast throws ClassCastException as soon as the dialog is opened. In both cases the fix is to pass the values as they are and let Kotlin pick the putExtra overload that fits the static type. That also drops the java.io.Serializable import, which nothing else in the file seems to need; I still have to confirm that.

What I must check is the reading side. If the resolved overload changes, for example to Parcelable, then the onCreate getters and any other readers of these keys must use the matching getParcelableExtra or getSerializableExtra call. Otherwise they get null or a cast failure. A test should build the Intent through this factory, start the activity, and check that both extras come back non-null and equal to what went in.